The Prolog formatter fixes spacing only around the first comma in a directive's predicate indicator list, a compound term's arguments or a list. Later commas keep their original spacing, so "dynamic(a/1 ,b/2,d/3)" or "[b ,c,d|T]" come out uneven. Every comma should get no space before it and one space after it.

In PrologFormatter, the directive, compound term and list formatting each look up the comma with the region finder's keyword(...) call. That call returns a single region, probably the first match. So prepend noSpace and append a single space apply to one comma only, and any comma after it keeps whatever spacing the input had. The existing test never caught this because each construct in it held just one comma. I'll switch those lookups to keywords(...) and loop, applying the same noSpace/setSpace(" ") pair to each region. That keeps the per-comma rule the code's comments describe, and it suits each of the three grammar rules better than formatting the whole element at once.

The test should use three-element cases. One is "dynamic(a / 1 ,b/2,d/3)", which should become "a/1, b/2, d/3". Another is a compound term with a list of three items before the tail, plus a trailing argument: "f(a,[b ,c,d|T],e)". This pins down that the second and third commas are normalized too, and that the "|" tail gets one space on each side.